Beta-dollar MDX expansion gives different output depending on whether risk-nav constants are registered. When `MdxMeasureTemplates.getRiskNavConstants()` returns a non-null value, the raw beta measures are expanded without their `${sql}` and `${convSql}` fill-ins. The `BetaDollarsBoth` token is also never split into its short and long calculated members. The generated schema then holds unfilled SQL placeholders and misses members. Expansion of a beta-dollars template should always produce fully filled raw measures and the short/long members, whatever the constants registry holds, so schemas are correct in every deployment.

Today `expandBetaDollarsTemplate` first handles the Both and IsNaN placeholders. It then branches on whether `getRiskNavConstants()` returns null. On the null path it expands `betaRawPattern` with `betaRawMeasureTemplate`, using `AdjustedBetaReplacer` and `AdjustedBetaConvReplacer` to fill `${sql}` and `${convSql}`. It then switches the next substitution to `betaDollarsBothPattern` with the short/long placeholders, or an empty string when `hasBeta` is false. On the non-null path the later substitution runs `betaRawPattern` against `betaRawMeasureTemplate` with only the caption groups and no SQL replacers. That leaves `${sql}` and `${convSql}` unfilled, and no step ever turns the BetaDollarsBoth tokens into the short and long members. The method's own comment says the order of substitutions matters because each step produces tokens for the next, and the constants branch breaks that chain.

I plan to remove the branch and the `riskNavConstants` lookup entirely and always run the former null-path sequence. A conditional call to the replacers on the constants path would still skip the Both split, so it is not enough. Patching that path in place would just duplicate the null path. Nothing else in the method reads the constants, so the local goes. Whether any other caller depends on the old constants-path output still needs a look.

When `hasBeta` is false, the Both placeholder becomes empty and the short/long placeholders are empty, so no short or long measures appear. That matches the null path as it was. The final pass still catches the single BetaDollars tokens. Tests should expand a template with constants registered and check that no `${sql}`, `${convSql}` or BetaDollarsBoth tokens remain. They should also check that the short and long members are present when `hasBeta` is true and absent when it is false, and that the output is identical with and without registered constants.